The mobile-data download prompt can be opened again while one is already on screen, which stacks duplicate confirmations. Also, if Android reclaims the installer screen behind the prompt, answering it crashes. The user's answer must still be kept, and only one prompt should ever be showing at once.

Today openWifiConfirmation bails out only when wifiAccepted is set or no fetch has returned a state yet (packFetched). Nothing records that a request from assetPackManager.b(activity) is still pending, so a second call opens a second prompt. In the success listener, the result code is checked (-1 is RESULT_OK and sets wifiAccepted), and then gameInstaller.refresh() is called unconditionally. If the installer has been destroyed and gameInstaller is null, that call throws.

I'll keep a static count of open prompts. I'll raise it before the request and skip new calls while it is above zero. It has to drop on success and also on failure; otherwise one failed request would block every later prompt. I'll guard refresh() with a null check, and the showView calls in the branches probably need the same look. The tests should pin two things. First, a prompt reports as shown while open and not shown after it is cancelled. Second, pressing OK after the installer's onDestroy still leaves wifiAccepted true. For that, the tests need a way to query whether a prompt is showing.